The floating video window service's view setup is cluttered with explicit casts on every findViewById call. Since the project builds against an SDK where findViewById is generic, these casts are redundant and the IDE and lint flag each one. Please tidy up the view lookups in the floating window initialisation so they rely on the typed lookup and no longer need the casts. The window's behaviour must not change: the same views should be found and wired, and the renderers should still get hardware scaling enabled. This matters because it cuts noise and warnings in a class that is already long.

Right now `initFloating` pulls about twenty views out of `mFloatingLayout`. Each one is cast by hand to the declared type of its field: `LinearLayout`, `AVChatTextureViewRenderer`, `ImageButton`, `ImageView`, `RelativeLayout` or `TextView`. The exceptions are `line1` and `line2`, which are already assigned without a cast. The two renderers are found near the start, and each gets `setEnableHardwareScaler(true)` right after its own lookup. After the lookups, the method goes on to size the video window from the screen dimensions.

These casts exist because `findViewById` used to return a plain `View`. On newer SDKs, `findViewById` on `View` is declared generic and returns `T extends View`. So the compiler infers the type from the field being assigned, and every cast here is redundant. Lint reports each one, which buries real warnings in a file this size. Before relying on inference, I need to confirm two things: the module's compile SDK is new enough to have the generic signature, and `mFloatingLayout` is declared as a `View` or a subclass. It is probably an inflated `View` or `ViewGroup`. If it were typed more loosely, or the SDK were older, dropping the casts would not compile.

I'm simply deleting the casts and leaving each assignment target alone. I'm not retyping fields as `View` or adding a helper that wraps the lookup. The fields already carry the right types, and the calls that follow, like `small_renderer.setEnableHardwareScaler(true)`, depend on them. Keeping the fields' types means every later use in the service compiles unchanged, so this stays local to `initFloating`. A helper would add indirection for no gain, because the generic signature already does the job.

Behaviour at runtime should be the same. With erasure, the compiler still inserts a checked cast at each assignment. If a layout ID ever points to a view of the wrong class, a `ClassCastException` still happens, at the same point as before. A missing ID still yields null, exactly as it does today. The two renderers still need hardware scaling turned on immediately after lookup, and that ordering must stay. The screen-size calculation further down doesn't depend on any of this. Because inference follows the target type, a field whose declared type doesn't match the widget in the XML would only fail at runtime, not at compile time. That was also true with the explicit casts, so nothing new is exposed, but it is still worth checking the layout against the field types.

Testing is mostly about building and a quick smoke run. The module should compile with no redundant-cast warnings left in this method. The floating window should open, and every looked-up view should be non-null and of the expected class. Both renderers should show video with scaling enabled, and the controls (voice, camera switch, single/double, zoom, close) should respond as before. A test that inflates the layout and calls `initFloating` could check the types directly, if the service can run under an instrumented test.